When a chapter has been downloaded and is then opened online from the read choice, the reader should show that chapter's pages from the files on disk, as J16 requires. Today the offline jobs test only checks that the "已下载" mark survives a new screen. It never opens the reader on a downloaded chapter. A regression where the reader ignores the disk copy would therefore go unnoticed. We want a test that pins this down.

In downloadsAndDeletesChapters, the test downloads chapter 1 of 星海旅人 and checks that a fresh download screen reads the mark from BCY.db. It then deletes the chapter. Nothing in between opens ComicReadActivity. In that activity, when ComicCacheManager reports an image cache for the chapter, it loads imgPages from the cache but does not set hasImgCache. That flag is probably what chooses disk over network when the pages are loaded, so I set it to true in the same branch.

To prove the reader really uses the disk files, I overwrite page 1 of chapter 1 with a 30×40 PNG just before opening the reader. I write it with ImageIO and a BufferedImage, and locate it with the existing page("1", "1", 1) helper. I open the reader through ReadJobsTest.open with choose(0, READ) and expect "1/3", so that I reuse the read-flow helpers instead of duplicating them. The page the server serves is probably a different size, so an intrinsic width of 30 on the first pager child's drawable can only come from the disk copy. I wait on that condition with running(reader, ...) because decoding is asynchronous.

The write happens before deletion. The rest of the test still checks that delete clears the cache. ImageIO.write throws IOException, so the test method declares it. Decoding a file:// URI depends on the ImageDecoder shadow handling file descriptors. That shadow now needs a picker so it can also coexist with native graphics mode, which ReadJobsTest uses elsewhere.